The preview frame layout that scales and shifts the video area is hard to read because of misleading names. One setter's parameter has the same member-style name as the field it assigns. A local variable in the show-animation code is named like a field. The container-area calculation uses an unclear name, "axxleScale", in its parameter, derived locals and doc comment. This slows review and invites mistakes in code that is already full of arithmetic. The names should read clearly and plainly, and scaling, positioning and animation should behave exactly as they do now.

Three spots in this class have misleading names. `setOnViewChangedListener` takes a parameter called `mOnViewChangedListener` and assigns it to the field of the same name, so the whole line depends on `this.` to tell them apart. In the show-animation path, the full-screen height from `getFullRect()` goes into a local called `mHeight`. That reads like a member, and a reader could take it for a field of the class or of the view hierarchy. `calculateContainerArea` takes `axxleScale`, builds `axxleScaleLeft`, `axxleScaleTop` and `axxleScaleBottom` from it, and its doc comment repeats the odd name. It is unclear what "axxle" means, and it adds nothing beyond "scale".

The fix is to rename only. The setter parameter becomes `onViewChangedListener`, matching the `onViewDragListener` style of the setter next to it. The local becomes `fullHeight`, which says it is the height in the full-screen state. The area parameter becomes `scale`, and the derived values become `scaleLeft`, `scaleTop` and `scaleBottom`. I also correct the doc comment so it describes the width as scale times W.

I considered going further: pulling the two-decimal rounding into a helper, or naming the `1.25f` divisor. That would change how the code is structured, and the arithmetic is easy to break by accident. Keeping this to a pure rename means every expression keeps the same operands and order. For example, the top factor stays round((scale + moveScale / 1.25) * 100) / 100, and the bottom factor still starts from the negated scale plus `moveScale`. `mScale` already names the field, so the new parameter `scale` does not clash with it. I should still check that the class has no field called `scale` or `fullHeight`. Shadowing would not break anything here, because neither method body uses such a field, but avoiding it keeps the code readable. All renamed identifiers are parameters or locals, so no caller changes. The only other places to check are reflection and string-based lookups, which are unlikely for private names.

Because nothing behaves differently, a test should pin down the current outputs. The worked example in the doc comment is a good case. With W 1080, H 2000, scale 0.85 and shift 0.19, the container should be left 81, right 999, top 0 and bottom 1660. Scale 1 with shift 0 should give the full 0..W by 0..H area.

For the animation path, the computed `mScale` should stay (fullHeight − viewHeight) / fullHeight, rounded to two decimals. The listener setter should still store the passed instance, so later callbacks reach it.